When a plugin APK's resources cannot be registered, the plugin manager still builds a plugin around an empty asset manager, and the failure surfaces later as confusing missing-resource errors. A failed asset path registration should make loading stop cleanly instead, leaving no half-working plugin behind.

Right now createAssetManager makes a new AssetManager, calls the hidden addAssetPath by reflection and returns the manager no matter what that call reports. Only a thrown exception leads to null, after a printed stack trace. addAssetPath tells you about failure through its return value, an int cookie where 0 means the path was not added, so a bad path goes unnoticed. Separately, the caller passes the result straight to createResources without a null check, so even the exception path hands null onward. I'll keep the cookie from invoke and return null when it is an Integer equal to 0. I check the type rather than casting blindly because reflection returns Object. Then the loading method returns early on null, the same way it already does when packageInfo is null.

This keeps failure inside createAssetManager's existing null contract, so I don't need a new exception type or a flag. One limit is that pluginApk simply isn't assigned. If an earlier plugin was loaded it stays in place, and callers probably need a look to see how they detect a failed load. I'll update the comment, since a zero cookie now returns null without printing anything. A test should load from a path that addAssetPath rejects and assert that no new PluginApk is created. A second test should check that a valid APK still gets its resources.